When the cert upload flow in the host-cert dialog is cancelled, for example because the dialog or its scope goes away, the user still sees a "network error" toast and a warning is logged. Cancellation should end the flow quietly, without showing an error or being treated as a failure.

In uploadCertFlow the whole body sits in a try with a catch for Exception. That catch logs "upload Exception" through Logger2.warn and calls toastStringRes with StringIds.network_error. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during a suspending call inside the flow, the generic handler catches it. The cancellation is then reported as a network failure, and it does not propagate to the caller.

The fix is to catch CancellationException first and rethrow it. The network-error handling stays the same for real failures. I prefer this to narrowing the generic catch to specific I/O types, because that could let other real errors escape uncaught. It also keeps cancellation cooperative for the caller and any enclosing Job. A test should cancel the job during the upload and check that no toast or warning appears and that the job ends cancelled. A separate test should check that a normal thrown exception still shows network_error.